The CBOR request object sent for clientPIN commands uses vague field names: kind, count, key, data, extra, signature. They don't say what each map slot holds. In ClientPin this leads to confusing lines such as writing the encrypted PIN hash into "signature" and the sub-command number into "count". That is easy to misread and easy to get wrong when adding more PIN operations. The fields should carry the meanings they actually have in the protocol, so that the PIN code reads correctly. Wire encoding must stay identical.

Right now AuthenticatorInfo3 maps integer slots 1 through 6 onto fields named kind, count, key, data, extra and signature. It parses them from a CBOR map and writes them back. Slots 1 and 2 are always written, as 0 when never set, and slots 3 through 8 are written only when non-null. ClientPin fills these fields to build requests. getPinToken sets kind to 1 and count to 5, puts the ECDH CoseKey2 into key, and stores the AES-CBC-encrypted truncated PIN hash in signature. getSharedSecret sets kind 1 and count 2 plus flagOne. The values are correct, but the names hide what they are: protocol version, sub-command, key agreement, PIN auth, new PIN ciphertext and PIN hash ciphertext.

I'll rename the fields to pinProtocol, subCommand, keyAgreement, pinAuth, newPinEnc and pinHashEnc. I'll leave the slot numbers and the null-checking logic alone, so the encoded bytes don't change. I considered adding comments next to the old names instead. But every call site would still read as "signature = encrypted PIN hash", so renaming is the real fix. Slots 7 and 8 and the flag fields keep their names, since they aren't in question here.

The public fields change, so every reader and writer must move together. That means the parse and serialize paths in AuthenticatorInfo3 and the four spots in ClientPin. Any other user of these fields elsewhere in the project still needs a search, or it will fail to compile. A round-trip test should pin down that getPinToken and getSharedSecret requests still encode slots 1, 2, 3 and 6 with the same values as before. It should also check that parsing fills the renamed fields from the right slots.